Subclasses of our shared activity base use inconsistent, abbreviated names for the same things. Some override a callback called onCallback and others one called updateView. The view model is reached through a terse vm field, and the context is sometimes mContext and sometimes context. The base class is moving to one clear set of names: view model class, view model, data update callback and context. Every activity, MyCourseActivity included, must follow so the project compiles and reads the same everywhere. Runtime behaviour, tabs, paging and titles, must stay exactly as it is now.

MyCourseActivity tells the base class which view model to build by overriding getVModelClass and returning MyClassViewModel.class. In initView it stores the "commonProblenMark" intent extra, defaulting to 0, in vm.mark and then calls vm.setTitle. It then builds the tab navigator. initNavigator sets the pager adapter from vm.getAdapter and creates a CommonNavigator on context. It attaches the navigator to vm.bind.magicIndicator, adds middle dividers and binds indicator and pager with ViewPagerHelper. It sets an offscreen limit of 2 and installs a touch listener that swallows swipes. There is also an empty onCallback(Object, int) override.

The need is not a bug in this screen. The base class is being renamed so that its hooks and fields say what they are. Sibling activities show the drift: CollectionActivity overrides updateView and uses mContext, while this one overrides onCallback and uses context. HotClassActivity implements a callback interface whose name is unclear. With the base class settling on getViewModelClass, a viewModel field and an updateData callback, this file has to follow. Otherwise the @Override annotations fail and the field references do not resolve. The same mechanical rename applies to VipProblemActivity, CollectionActivity, HotClassActivity and probably other subclasses that still need a look.

I am renaming straight through instead of keeping the old names as deprecated aliases in the base class. Two names for one field or two overridable hooks for one event invite subclasses to override the wrong one and silently never be called. A clean break lets the compiler find every caller. The @Override on the renamed callback matters for the same reason: if the base method name differs, compilation fails instead of leaving a dead method.

Some things stay put. The extra key keeps its spelling "commonProblenMark", because the screens that launch this one probably pass it under that exact key. The order also stays the same: the mark is set before setTitle reads it. The javadoc on the titles array mentions the adapter accessor, so I update it to match the new field name and keep the comment accurate. The adapter is still attached before ViewPagerHelper.bind, the offscreen limit stays 2, and the touch listener still consumes every event, so only tab clicks change pages.

Most of the check comes from a clean build across all subclasses. Behaviourally, a test should pin down four things. Launching with and without the extra still sets the title the view model derives from the mark. Tapping each tab moves the pager to that index. Swiping does not change pages. The tab count still equals the adapter's page count.